Two schedule screen tests do not pin down what they claim to. The early repayment test finds the 1 June row and the 15 May row separately, so it would still pass if the repayment were sorted to the wrong place. The filter test fills the lists only after the screen is open, so it never checks what the screen shows when it opens with lists already present and no flag set. Both tests should check the behaviour users actually see.

In the repayment test, the 01.06.24 row and the 15.05.24 row are each looked up with `single`, and the balance of one is compared with the other. Nothing ties the two rows together by position. I'll take the index of the 01.06.24 row and assert three things: the date and its amount columns together, that the row just before it is 15.05.24, and that its balance equals that row's balance minus 2000. That makes the ordering part of the check. The tolerance stays at 0.001, and the `number` helper is still used for the balance columns.

In the filter test, the lists are set through `fragment.scheduleViewModel` after navigating there. The test then forces `filterEnabled` to false before its first count, and later sets it to null. ScheduleViewModel is probably scoped to the activity, so its lists outlive the screen. The realistic case is that they are already filled when the schedule opens. So before navigating, I'll get the model with `ViewModelProvider(screens.activity)`, which should be the same instance the fragment uses. I'll set `periodList` and a three-item `filteredPeriodList` on it. The screen should then open on all 12 rows with no flag yet. Setting true should give the three dates, and setting false should bring back 12 rows. That opening check replaces the separate null step. The approach depends on a clean model for each test. The shared Screens setup now clears the cached view-model factory and LoanViewModel's instance, so one test's state should not leak into the next.